Report serialization leaks streams whenever something goes wrong. Deserializing a site report from a file opens a stream and leaves closing it to the format-specific code, so a parse failure can leave the file open. The XML, JSON and sitemap serializers close the destination only after a successful write, so a write error leaves it open too. Streams should always be closed, whether the operation succeeds or fails. Otherwise file handles accumulate in long-running processes and files stay locked.

The file-based deserialize convenience method builds a FileInputStream and passes it straight to the abstract deserialize(InputStream), relying on the implementation to close it. If the implementation throws partway through, or simply never closes, the handle leaks. Since this method opens the stream, it should own its lifetime, so I'll wrap it in try-with-resources. Implementations that already close the stream themselves still work, because closing a FileInputStream twice is harmless.

The three serialize implementations each write, then call Closeables.close(dest, true). In the XML and sitemap versions an exception from XMLHelper.write, or from building the document, skips the close. In the JSON version a failure in write or flush does the same. Moving the close into a finally block fixes all three. I keep swallowIOException set to true so that a close failure never replaces the real write exception. The existing XML comment said the close failure is ignored "once the document has been written", which no longer holds, so I'll reword it to cover the failure case. I'm not adding a try-with-resources on the serialize side, because dest belongs to the caller and the current contract already has these methods close it.

Other serializers or file-based serialize helpers may have the same pattern and still need a look. For tests, I'd pass a stream that counts close calls. I'd check that it is closed after a failing document write and after a failing dest.write for JSON, and that the original IOException still reaches the caller. I'd also check that the file-based deserialize closes its stream when the implementation throws.